In PageSplitChecker, the local variables in onLayoutChange and setCurPage have names like s, s1, s2 and str1. They don't say what they hold, and in setCurPage one of them sits right next to the Editable parameter also called s. Anyone reading the page-split logic has to trace each assignment to follow it. The names should say what each value is. Behavior, log output and the text written back to the editor must stay exactly the same.

In onLayoutChange I build three strings: the view id, the new rect and the old rect. When DBG is set, I join them into one log line. Right now they are called s, s1 and s2, so the log call reads like a puzzle. I'll call them idText, rectText and oldRectText. The literal text and the order of concatenation stay the same, so the logged message is unchanged. The width comparison after it doesn't touch these names.

In setCurPage, the Editable parameter is s, it is cast to str, and the subsequence copy is str1. str1 is the copy that notifyPreStr gets appended to before it goes back through edit.setText. I'll rename only that copy, to joined. I'll leave the parameter s and str as they are, because the method signature and the cast line are fine and renaming them would spread the edit for no gain. The comment about clearing mIsNeednotify before setText still fits and stays put.

The new names are locals, so nothing outside these two methods can refer to them. I only need to make sure they don't shadow any field in the class, which I should check. This is a pure rename, so no new test is really needed. If anything is checked, it is that the page-split text and the cursor position after setCurPage come out the same as before.